The lifecycle tests in UseCarTest check that a warning dialog does not come back after the app resumes, but each test does this with its own hand-written loop that only reads the standard message field. The check should be one short assertion per test that matches the dialog text anywhere in the dialog, the same way the test driver already finds dialogs that are expected to show.

Right now each test walks ShadowDialog.getShownDialogs() itself. For every dialog it asserts that the dialog is not both showing and holding the Bluetooth message in R.id.message, which it reads with AppDriver.text. Only that one view id counts. Meanwhile AppDriver.dialog(text) finds a dialog by looking for any TextView in the decor view whose text matches exactly. So the two kinds of check can disagree. If the text ever moves out of R.id.message, the negative assertion would pass without testing anything.

I want one lookup in AppDriver that returns the showing dialog with that exact text, or null when there is none, taking the newest if several match. dialog(text) can then wait on that lookup, and the tests can just assertNull on it. That keeps the positive and negative checks in step. Walking the view tree also becomes a public textViews helper, which lets ReserveCarTest drop its own collector. After this, UseCarTest probably no longer needs the Dialog and ShadowDialog imports, and I should check that.